When a display mall is resolved with data["outside"] set to true and the URL gives no valid site code, a missing external site number crashes the app. It should fall back to the top display mall, as an empty external site number already does.

Right now, when siteNo is empty and data["outside"] is exactly true, the code assigns outSideSiteNo!!. If the lookup returned null, that throws, even though the next check already handles an empty siteNo by falling back to DisplayMallProvider.topDisplayMall.siteNo. The comment even documents the inconsistency: null throws, empty falls through. There is no reason for the two "no external site" outcomes to behave differently, and a crash is the worst of them.

I'll swap the non-null assertion for an elvis to "", so null joins the existing empty-string path. This is better than adding a separate null branch, because it reuses the top-mall fallback that follows. I'll update the comment to say null or empty both fall through. Tests should cover outside true with a null lookup (top mall, no throw), with an empty lookup (top mall), with a valid external number (used), and outside not exactly true (external number ignored).